After a resource sync, the app still holds the group alerts it had before, because the group's settings are never fetched again and the user's alert list is never rebuilt from them. Group alerts should arrive with the normal resource sync and replace the stored ones. Any alert the user has hidden should be left out of their list, so that hiding an alert keeps it hidden.

Today the resource-sync entry point, syncResources on ResSyncDB, rebuilds resources.db inside one transaction and returns true. It never asks the server for the group's settings, so UBGroupSettingsDB and the user's alerts stay as they were. My plan is to end the resource transaction once it has succeeded and then fetch cmd=settings through HttpConn.readUrlToString. I clear the stored settings, write each entry by type, name and value, and call UBAlertsDB.copyAlertsFromGroupSettings, which probably skips ids the user has marked with hide_alert; that still needs a check. The fetch runs after endTransaction so the resource commit does not wait on a second request. The finally block only ends the transaction when it is still open. If the answer is null I keep the old settings and the sync still reports success. I still have to check that a bad settings payload surfaces as a JSONException and makes the call return false.

The test uses the shared StandInServer, which GraspTest already uses. It hides alert 102 with hide_alert, syncs with an empty category list and checks three things: the call returns true, two ALERT settings are stored, and only "101" reaches the user's alerts.